On the information edit screen, when `from == 2`, a user can type only spaces and the input passes the "fill content" check. It is then sent as an empty value. The real name saved locally also keeps surrounding whitespace, so it can differ from the trimmed value sent to the server. The text field can also stay uneditable after a request finishes without succeeding. Whitespace-only input should be rejected, the stored name should match what was sent, and the field should always become editable again.

Right now the `from == 2` branch checks `StringUtils.isEmpty` on the raw `mEtContent` text, so a string of spaces passes validation. According to the existing comment, the request trims it and sends an empty string. `saveRealName` has a similar split: the request sends trimmed text, but `user.setRealName` stores the untrimmed text, so the local user and the server can disagree about leading or trailing spaces. I will trim in both places. Whitespace-only input then hits the `fill_content` warning and returns before any request goes out, and the saved real name matches what was sent. Trimming at these two points is a smaller and more local fix than changing how the text is read everywhere.

For the field's enabled state, `saveRealName` re-enables `mEtContent`. That is probably the success path, and the field is probably disabled while the request runs. If the request errors out, or the stream ends without reaching success, nothing turns editing back on. The request chain already uses `bindUntilEvent(DESTROY)`, `subscribeOn` and `observeOn(mainThread)`. Adding a `doFinally` after `observeOn` re-enables the field on the main thread whether the request succeeds, fails or is disposed. The call inside `saveRealName` becomes redundant but harmless, so I leave it.

Tests should check three things. Whitespace-only input shows the warning and sends no request. A name with surrounding spaces is stored trimmed. After a failed request, `mEtContent` is enabled again.